The same "logged in with a stale token" preference setup is copied across several UI tests. BestVRTest has its own helper, MovieDetailTest borrows it from BestVRTest, and PlayerTest and GameDetailTest inline the same lines. I want one shared way to put a test into that login state so the tests stop duplicating it and stop depending on one another.

Right now BestVRTest has a package-private static login() that builds a PreferenceStore on the Robolectric application. It sets LOGIN_STATE true and user 1001, with a token of "stale", the seed admin phone and an encrypted password. The stale token makes the first authorised call go through the app's silent re-login. MovieDetailTest calls BestVRTest.login(), which couples one test class to another. PlayerTest and GameDetailTest each repeat the five put calls inline.

TestHost already holds shared test plumbing like server(), so I'll move login() there as a public static method that returns the store. Then I'll point BestVRTest, MovieDetailTest, PlayerTest and GameDetailTest at it. TestHost needs the PreferenceStore import. GameDetailTest no longer uses RuntimeEnvironment, so I'll drop that import, but I need to check PlayerTest, which still uses it for its Intent. The values must stay byte-for-byte the same so the re-login behaviour doesn't change, and the existing tests passing is enough to confirm that.